In the leader-check form of the manuscript editor, a cooperation description outlives its switch. If the user opens the form, turns the CMG team cooperation switch on, types a team and commits, then reopens the form, turns that switch off and commits again, the submitted manuscript still carries the old team text. The same holds for the headquarter-collaboration and key-resources switches. A switch that is off should mean no description goes out with the manuscript, so the server never gets a description that contradicts the flag.

saveMenuCommit in CMGLeaderCheckActivity runs its checks in a fixed order. For each of the three description switches, it requires text and copies it into checkMenu only when the switch is checked. When the switch is off, it leaves the field alone, and its Javadoc says so outright. checkMenu is probably handed back into the form on the next open, so whatever description it held from an earlier commit survives. The flag the listener writes, isCooperation, probably flips to off while cooperationDesc keeps the stale text.

The simplest fix that matches the existing structure is an else branch for each switch that sets the description to empty text. I could clear the text in the switch's change listener instead. That would throw away what the user typed if they toggle off and back on before committing, and it would split the rule across two places. Clearing at commit time keeps everything in the method that already decides which descriptions go into checkMenu. I use an empty string rather than null so the JSON field stays present and reads as "". All three switches get the same treatment, and the Javadoc is updated to say that the description is emptied.

The test should reproduce the real sequence in the existing write-manuscript flow. First open the form, turn switch_btn5 on, fill et_cmg_team and commit. Then open the form again through cmg_check_rl, turn the switch off, commit, and feed both results back to the activity. After submitting, it should assert that checkMenu's isCooperation is "0" and cooperationDesc is empty. The test needs the Switch import.